The older settings page keeps its "alternate layout" choice in its own store, separate from the horizontal/vertical score list layout the rest of the app reads. Picking a layout there can disagree with what the score list actually shows. The auto-cache and auto-refresh toggles also live in a legacy constants holder we want to retire. The page should read and write the app's real score list layout: alternate means horizontal, default means vertical. The two toggles should be kept in the app's configuration. Their behaviour and defaults should stay the same, so one choice works everywhere.

Right now SettingContentView gets all three values from AppConstants. loadSettings fills useAltLayout, useAutoCache and useAutoRefresh from it. saveSettings writes the two toggles back to it. showLayoutDialog uses AppConstants.isAltLayout() to choose the preselected entry and calls AppConstants.setAltLayout as soon as the user picks a row. The layout flag is a separate boolean, apart from the ScoreLayoutType held by SettingRepository. So the two can drift: this page may say "alternate" while the score list is vertical, or the other way round.

I want AppConfig to own these values. The layout should not get a new boolean of its own. AppConfig.isAltLayout should be true exactly when SettingRepository's match setting reports ScoreLayoutType.Horizontal, and setAltLayout should call updateScoreLayoutType with Horizontal or Vertical. Syncing the old flag into the repository is the other option, but it still leaves two stores that can disagree, so I'd rather derive the value. AppConfig is a static class, so it gets the repository through a Hilt entry point on BaseApplication.instance. That means the application instance has to exist before this view calls it, which it probably does by the time a settings page opens, but it needs a look. Auto-cache and auto-refresh become plain preference booleans in AppConfig, each defaulting to true. I still need to check that AppConstants used the same defaults, because a different default would quietly change what existing users see.

In SettingContentView this is mostly a swap from AppConstants to AppConfig, and then the import goes away. The timing stays as it is: the layout choice is still saved right when it is picked, and the toggles still wait for saveSettings. The seek-bar comment currently points at AppConstants.refreshPeriod. It should say that the period feeds AppConfig.mobileRefreshInterval, the refresh period used off wifi. Other callers of AppConstants need a look too, since it is being retired. A related Settings class now saves the held notice flags with ScoreStatic.getInstance() instead of a view context.

Tests should cover these points. Choosing the alternate row leaves the repository at Horizontal, and choosing the default row leaves it at Vertical. If the repository is already Horizontal, the dialog preselects index 1 and loadSettings sets useAltLayout to true. Auto-cache and auto-refresh read true on a fresh install and keep what saveSettings writes.